RegionUtils carries several pieces of clutter that make it harder to read and maintain. These are redundant casts, including a cast routed through Object around instanceof checks on FacesConfigNode, and a cast on the result of frn.getXmlContext(project). There are also temporary variables that are assigned and then returned straight away. I want these spots tidied so the code says what it means directly, with no change in behaviour, locking or transaction handling.

The class currently works around types in odd ways. When it checks whether the node `n` is a FacesConfigNode, it casts `n` to Object before the instanceof and again before the downcast. A comment claims this lets the check compile where the compiler treats the types as inconvertible. The config-update path also casts the result of `frn.getXmlContext(project)` to XmlContext. Two methods store a value in a local and return it on the next line: the boolean from the `regionDef` lookup, and `nextRegionPath` in the region-type loop. None of this changes behaviour; it only adds noise.

My plan is to drop the Object detour, so the code reads as plain `n instanceof FacesConfigNode` followed by a direct cast, and to delete the misleading comment. This relies on `n`'s declared type being convertible to FacesConfigNode. Its declaration probably allows that, but I still need to confirm the code compiles, because this is exactly the case the old comment warned about. The XmlContext cast can only go if `getXmlContext` already returns XmlContext or a subtype. I need to check that signature, otherwise removing the cast breaks the build. The two temporaries collapse into direct returns. In the read-locked lookup the `return` stays inside the try, so the finally block still releases the lock. The transaction around the component creation also stays as it is.

I'm deliberately not touching the comment that says initialize, save and add to the project run on every call; that is outside this cleanup. The only verification needed is that the project compiles and the existing tests pass. It's worth a test that the regionDef detection returns true and false correctly and releases the read lock on both paths. Another should show the region-path lookup still returns null when no type matches.